The app's colour names are hard to read and in places misleading. Screens take their colours from a theme object called `ScrubClock`, a name that says nothing about a palette. Elsewhere, `ThemeDefaults` has entries whose names do not match their use: `surface` colours secondary body text, `secondary` colours headings, and `transparent` fills buttons and progress bars. Anyone editing a screen has to guess which colour to use. I want every colour reference named for its role, with no visible change to the screens.

`ScreenLambda` builds the content of several cards and buttons, chosen by `kind`. These include the step headline with its bullet lines and an "Open settings" button, the "Needs attention" list of failing checks, the vendor guidance card with its steps and "Open … settings" button, the "Custom phrases" row, and the short text about what telemetry collects. Every colour in these comes from the imported `theme.ScrubClock`: `textPrimary` for headings and main text, `textSecondary` for explanations and bullets, and `buttonColor` or `accent` for button containers and the bullet glyph in the guidance steps. The member names already say what each colour is for. The container name does not say it is a palette, so a reader cannot tell where the screen's colours come from.

The problem here is only naming. I will rename the object to `Palette` and change the import and each qualified use. `textPrimary`, `textSecondary`, `buttonColor` and `accent` keep their names, because they already describe their roles well. I will not touch font sizes, weights, line heights, spacers, shapes or click handlers. A straight rename keeps every call site the same shape and adds no behaviour.

I could keep `ScrubClock` as a deprecated alias next to the new name, or add a typealias so call sites move over time. The code itself suggests that path, since the object is only ever read through its members. I am not taking it. Two names for the same colours would bring back the confusion this work is meant to remove. The number of uses is small enough to update everything now and let the compiler catch anything left behind.

The same cleanup applies to `ThemeDefaults` in the other screens. There, `surface` becomes `onSurfaceVariant` for muted body text, `secondary` becomes `onSurface` for titles and labels, and `transparent` becomes `accent` for button containers, the progress indicator and the "Security note" heading. These renames follow the Material roles the colours actually play. Each one must map to the same colour value it had before, or the screens will change visibly. That is the main risk: if the definitions are rewritten rather than just renamed, a value could shift without anyone noticing. I need to check the theme definitions alongside the call sites. Any other file that still imports `theme.ScrubClock` or uses the old `ThemeDefaults` names also needs updating. A project-wide search is safer than relying on the files I already know about.

A few edge cases need care. In the vendor guidance card, two `Text` calls sit on consecutive lines inside a `Row`; both references must change. In the "Custom phrases" row, the colour argument is on the same line as `fontSize`. The guidance button's `buttonColors(...)` call closes on the same line as its argument, so a careless edit could break the parenthesis. None of these change behaviour. They are simply places where a mechanical edit could miss a reference or break syntax.

The first check is that the project compiles with no reference to `ScrubClock` left. For lasting cover, a test should pin down that `Palette.textPrimary`, `textSecondary`, `buttonColor` and `accent`, and the renamed `ThemeDefaults` entries, hold the same colour values as before. A screenshot or semantics test over the guidance card, the "Needs attention" list and the update card would probably be the clearest way to show nothing changed on screen. If screenshot tests are not set up in the project, that still needs a look.